The system operation mold's first parameter always comes back empty. Any operation that carries arguments loses its first one, so downstream handling sees nothing. The mold should return the operation's first parameter when it has one. The shared operations registry also needs to hold up when several sessions use it at the same time.

Right now Parameter1.value ignores its inputs and returns null unconditionally, so the operation's parameters never reach the display. The fix is to read operation.parameters() and hand back the first entry. An operation with no parameters still has to yield null, not throw. So I guard on isEmpty() before calling get(0) instead of indexing blindly. I'm assuming parameters() returns a non-null list, and that still needs a quick check.

The static operations map is shared by every mold, and its comment says this class never removes entries. Since several sessions can build and invoke operations concurrently, a plain HashMap there is risky. Swapping the initializer to ConcurrentHashMap keeps the declared Map type, so callers don't change. One point to confirm: the inner per-key maps are created elsewhere and are probably still plain HashMaps, so I'll look at how they're populated. The HashMap import may now be unused, but other code in the file may still reference it. Tests should pin down three cases: an empty parameter list gives null, a single parameter is returned, and with several parameters only the first one is returned.